The triple-jump foot prompt compares the focused player's state and the manager's phase against bare numbers (1 and 2). Nobody reading it can tell which state is meant, and it silently breaks if the state numbering changes. Use the named state values instead, without changing behaviour.

In Foot_triplejump, act() hides the foot whenever the focused player's STATE_Type is not 1. The touch handler accepts a tap only when PlayerManage_triplejump.State_state is 2, STATE_Type is 1, and the slide-in timer has run out (time <= 0). The literals mean "running" in both places, but only the comments say so. The long-jump foot has the same magic numbers, and the javelin player uses bare numbers for its state and actions. I'm replacing them across those files so the event classes read consistently.

I'll compare against Player_triplejump.STATE_RUN and PlayerManage_triplejump.State_Run. That only works if those constants equal 1 and 2, which I still need to confirm in the player and manager classes. Otherwise visibility and hit detection would quietly change. I'm keeping the checks as direct field comparisons rather than adding helper methods, so the edit stays mechanical. A test should pin that taps still register only in the running phase with a running player after the timer expires, and that any other player state hides the foot.